Every response parser hard-codes the magic numbers -10000 (no "code" key in the response) and 1000 (success). The values are scattered across many classes with no shared name. That makes the intent unclear and any protocol change error-prone. These codes should come from one shared, named source.

In the exercise parser, as in the other parsers, `code` starts at -10000 and is overwritten only when the JSON has a "code" key. The success path runs on `code == 1000`, and the loop body checks 1000 again. The same literals are copied into the ticket, message, user, registration, member and other parsers. I want one definition in the project's `Global` utility class, probably as `JSON_NO_ERROR_CODE` and `POST_SUCCESS_CODE`, and every parser referencing those. A per-class constant would just repeat the duplication.

The behaviour must stay identical, so the constants have to hold exactly -10000 and 1000. Files that don't yet import `Global`, such as the time-step parser, need the import. The -10001 used in catch blocks, mentioned in comments elsewhere, is a separate value I leave alone here. A test should feed a response without "code", one with 1000 and one with another code. It should then assert that the entries and codes come out as before.